The smiles reducer and several other places build lists and guard index overflow through a helper class, `ra.a_2`, whose methods have names like `M`, `N`, `a0` and `A`. Nobody can tell what a call does without opening the helper, so reading or reviewing the reducer is slow and error-prone. These call sites should use the plain Kotlin standard-library collection functions that readers already know. That covers making a one-item list, making a list from an array, failing on index overflow and getting the last index. Every list the reducer returns must stay the same.

Today `SmilesReducer` imports `ra.a_2` and uses it in three ways. Inside an indexed loop over text blocks, `a_2.a0()` runs when the running index goes negative, followed by `throw null`. `a_2.M(...)` wraps a single item: `SmileItem.SearchEmpty.INSTANCE` when a search finds nothing, and `SmileItem.Error.INSTANCE` when `ClearSmiles` arrives. `a_2.N(...)` turns an array of three category items into a list: Recent content, Loading, then Global content. The names say nothing, and that is the whole problem. Every call site uses them as a standard collection helper, so a reader has to infer each one's meaning from context.

I want to map each one to its `kotlin.collections.CollectionsKt` counterpart. `a0` becomes `throwIndexOverflow`, `M` becomes the single-element `listOf`, and `N` becomes the vararg `listOf`. Java can pass the existing array straight to that varargs overload, so the array literals stay as they are. In this file I refer to `CollectionsKt` unqualified, so the import block probably needs a check that it is already imported or gets added. I also drop the `ra.a_2` import. I could instead rename the helper's methods or wrap them in a local helper, but that keeps a project-specific indirection the standard library already covers.

The same helper is used elsewhere. Other call sites need the same treatment: `GroupBlockUpdater`, `HowGetPointsComponent`, `SwitchRunnable`, `ChatTextFormatter` (where `A` maps to `getLastIndex`), `DetailReviewComponent` and the sample chat messages. Otherwise the helper stays half-used. After that, any remaining references to `ra.a_2` still need a look before it can be deleted.

Edge cases: the overflow branch only triggers once the index passes `Integer.MAX_VALUE` and wraps negative. It keeps its trailing `throw null` so the compiler still sees the branch end. The lists from `listOf` should not be mutated downstream. That is worth confirming wherever the reducer's `items` or category lists flow. A test should pin three things. `ClearSmiles` yields exactly one `SmileItem.Error`. A non-matching search yields exactly one `SmileItem.SearchEmpty`. The category reload produces the three category entries in order, Recent, Loading, Global, each content entry with its flag false.